Our screens let people leave a form after changing values without any warning, so edits are silently lost. The field model gives no way to know whether the user has changed a value since the field was built. That should hold across rotation and process restore, and pre-filled values should not count as edits. Several screens are also being moved from the older field model onto this one, and it still lacks things they rely on: unit-in-text and pre-filled-number hints, a status colour, date text, a name suffix, reload and refresh hints, a parsed numeric value, and shortcuts for building common fields.

Today FieldModel holds a field's value in plain properties: `stringValue` and `dateValue` have no custom setters, and `selectedValues` and `searchResult` write straight through to `selectedValuesStore` and `searchResultStore`. Nothing records whether a value was touched after construction, so a screen can't tell a pristine form from an edited one. The callers being migrated to this model use Kotlin property syntax (`stringValue = ""`, `isMandatory = true`, `selectedValues = selections`), so the model has to carry everything those screens need as plain properties.

I'll track edits with a flag, `isDirty`, that has a private setter. The four value setters each compare the incoming value with the current one and raise the flag only when they differ. Assigning the same string again, or an equal list, leaves it alone. The other way the code suggests is to snapshot the initial values and compare on demand. I'm not doing that because the model is Parcelable with many fields, and the snapshot would need its own parcelling. The cost of the flag is that typing a value and then restoring the original still counts as dirty. That is acceptable when the flag only decides whether to ask before leaving.

Construction must end clean. The JSON constructor assigns values through the same setters, so it will mark the field dirty, and I reset `isDirty = false` as its last statement. I do the same in the name-based constructor. The parcel constructor also assigns through setters, but it reads `isDirty` last from the parcel, so the restored flag wins. That keeps the "ask before leaving" state through recreation. Screens that pre-fill after construction are a trap. `AddTankFragment.addFormFields` sets `stringValue = tank?.name ?: ""` inside `apply`, which will mark the field dirty whenever a tank name is present. For that case I'm adding `clearDirty()`, and callers like this probably need to call it after pre-filling.

There are two more edge cases. `selectedValues` and `searchResult` are `open`, so a subclass that overrides them without going through the base setter bypasses tracking, and that needs a look. The comparison for `searchResult` depends on how `SimpleSearchResult` defines equality. If it is reference equality, handing in an equal but new object marks the field dirty. I should check that.

The new properties (`canIncludeUnitInText`, `isNumberPrePopulated`, `statusColor`, `dateText`, `fieldNameSuffix`, `requiresReload`, `canRefresh`) get parcel support, appended in the same order on write and read after the existing attention levels. `statusColor` is nullable, so I write the colour followed by a presence int and read them back in that order. That keeps null apart from 0. The JSON constructor reads `dateText`, `fieldNameSuffix`, `requiresReload` and `canRefresh`, defaulting the booleans to false. `decimalNumber` is just `stringValue.toDoubleOrNull()`. The companion gets three factories:
- `create()` returns an empty MultiLineText notes field.
- `createLiveSearch` sets `dataType` and `isMandatory`, and sets `maxSelections` to -1 for multi-select or 1 otherwise.
- `createTextField` returns a SingleText field.

Tests should pin down several things. A freshly built field, from a name or from JSON, is clean. Setting an equal value keeps it clean, and setting a different string, date, selection list or search result makes it dirty. `clearDirty()` resets the flag. A parcel round trip preserves `isDirty`, every new property, and both a null and a non-null `statusColor`, with fields after them still read correctly. `createLiveSearch` gives `maxSelections` of 1 or -1 as requested. `decimalNumber` is null for non-numeric text.